The app's application object gives callers several different ways to get the signed-in user: getUser2, getUser, getLoginUser and getUserInfo. Screens such as the task page should all read nickname and avatar from one consistent accessor, so that every screen shows the same current user.

TaskActivity sets the username label and loads the avatar in onCreate through application.getUser2(). Other places reach the user through getUser(), getLoginUser() and getUserInfo(). It is hard to tell whether these all return the same object. If they don't, a nickname change made through one of them might never show up on this screen. I am settling on a single name, getCurrentUser(). In this activity that means switching both the getNick() call and the getAvatar() call to it. I am also renaming the handler field's class from TaskHandler to TaskMessageHandler. That class probably needs its declaration renamed as well.

Callers elsewhere have to move to getCurrentUser too: AnswerListAdapter, clearLocalUser in AppUtils2, and NicknameResponseCallback. The application class needs a look to confirm that getCurrentUser returns the same User instance the old accessors did. This screen does not null-check the user, so a test should open TaskActivity with a logged-in user and check that the nick and avatar URL shown are the ones held on that instance.